The circle presenters still call the networking and MVP layers through terse single-letter names such as c(), j_2.e(), j_2.i(), and an observer whose callbacks are b(...) and a(...). That makes it hard to tell which call does what. This presenter's recommended-goods load should read in terms of the project's named API client method, scheduler transformers, observer callbacks and view accessor. Its behaviour stays the same.

Right now loadRecommendGoods checks NetworkUtils.isUnsupportedNetwork against c().getContext(). If the network is unsupported, it calls c().resetRefreshState() and returns, because no request would clear the refresh state. Otherwise it calls getRecommendGoods(id). It chains .a(j_2.e()) and .a(j_2.i()), then subscribes a k.c.a.j.b whose b(data) forwards to onGoodsLoaded and whose a(error) passes error.b() to SpanUtils.isZeroValue. The meaning is only recoverable by matching shapes against the sibling presenters. I'm rewriting them all together with the same mapping. c() becomes getV(), and the two schedulers become .compose(RxSchedulers.io()) and .compose(RxSchedulers.main()), in the same order. The observer becomes ApiObserver with onSuccess and onError(ApiException), and the error's b() becomes getErrorMessage(). The client call becomes getGoodsRecommend(id).

The rename must not alter control flow. The early return still resets refresh state, success still passes data unchanged, and the error path still hands the message to SpanUtils. I should check that ApiClient really exposes getGoodsRecommend, and that getErrorMessage is the accessor the old b() mapped to. I also need to confirm that FragmentPresenter offers getV(). Other presenters in the package get the same treatment, and any remaining callers of the old names still need a look. A test should pin down two things: on an unsupported network, resetRefreshState is called and no request is made; on success, onGoodsLoaded receives the exact object.